Two system-maintenance dialogs have no working backing models: the document print-control setup and the business-flow field-mapping ("明细设置") editor. Their models still throw "not written yet", so an admin cannot limit how many times a document such as a sales order may be printed, and cannot change which source field feeds which target field when one bill is picked from another. I want both screens to load, edit and save their rules. The rules should take effect in live bill windows, and the behaviour should be covered by GUI tests in the existing design-dialog test class.

Right now the PrinterContrlModel constructor throws UnsupportedOperationException. BusinessFieldModel only builds a list of BusinessField rows in its constructor; its addNew, delete and the listener hook all throw. So PrintContrlDialog and BusinessFieldDialog cannot work as editable grids. The only print-control logic that exists is the static setBillPrinterLog, which writes to BillPrintLog. Its current comment says it reports whether the bill "has already been printed". The intended rule is "has reached the number of prints the rule allows".

I'll back both models with RowTableModel instead of writing two more hand-rolled table models. PrinterContrlModel maps onto the PrinterContrlModel table with columns billID, printTimes and memo. It also needs a lookup from BillModel keyID to title, because column 0 should show the bill's title and the editor needs a list of titles to pick from. BusinessFieldModel becomes a RowTableModel over BusinessField, filtered by businessID and ordered by orderNo. It keeps getFields() for the existing consumers by rebuilding BusinessField objects from the raw rows in the order they expect. It also needs name-to-id lookups for form fields and processing parameters, and the reference column names from RefColumnModel, so the grid can show names while storing ids. addNew appends a blank row with the next orderNo. This lets both screens share the same add/save/delete machinery.

Edge cases. A bill type with no print rule must stay unrestricted, so a missing row means "no limit", not "zero prints". The print limit is per document instance, counted from BillPrintLog by typeBill and billID. Other orders of the same type are therefore unaffected, and so are other bill types. In the business-flow editor, clearing a target field to null has to save cleanly. Pick-bill must then simply not copy that field, so the required-price validation fires on save instead of the code hitting a null lookup. Whatever reads the print state through the "#CANPRINT#" path in the bill window probably needs a look, so that "保存并打印" is disabled when the limit is reached.

The tests go into DesignDialogTest. printControl clears PrinterContrlModel and BillPrintLog, opens the dialog through menu -95, adds a row, sets "销售订单" and saves. It then opens the first sales order from list menu 300 via "修改" and checks that "保存并打印" is enabled. Next it fires "#ISPRINTED#" on the bill window, reopens the order and checks the button is now disabled. Finally it opens menu 301, the sales outbound list, which has no rule, and checks the button is still enabled. Cleanup in finally empties both tables so other tests are not affected.

businessFieldLink opens the dialog through menu -94, expands the tree and clicks row 3. It checks that the first flow row's source is "销售订单", then opens "明细设置". There it confirms row 5 maps "price" and clears its target column. Then it creates a new sales outbound bill (SOUT-0009, customer 1), picks the first order through SelectBillDialog's filterTable, saves, and expects the message to end with "单价不能为空!". The finally block restores toEditField = 'price' for keyID 355, since the test data is shared across the suite.

Timing is the fragile part. These dialogs save asynchronously, so the tests sleep briefly after save and after opening windows. Between the steps they close only the windows that appeared since the test began, using m_before, so a stale bill window cannot be picked up by waitWindow.